Other screens need to open the "my results" home page so the user can pick a result and share it into a chat. The page can't currently be opened that way. Callers should be able to open it for a result, optionally with the per-row share-to-chat button shown, and get the user's pick back.

MySybefenResultHomePagerActivity hosts the result fragments, such as the purchase-history one. Nothing lets a caller open it for a result or tell its rows to show the share-to-chat button. Each such button uploads its result to get a mid. The list adapters need a flag they can read while binding rows. Threading a value through the intent, then the fragments, then each adapter would touch many classes.

So I'm adding a public static boolean, isRequestResultMid, that the adapters read directly. A static helper, goMyResultHomePager, sets that flag and starts the activity with startActivityForResult under the caller's requestCode. The pick then comes back through the caller's onActivityResult.

The static flag has a drawback: it outlives the screen. A later plain launch still shows the buttons unless something resets the flag, so entry points should go through the helper or clear the flag. A test should check that the flag matches the argument and that the given request code is used.